The older home screen goes straight to the three tabs (lamps, groups, shop), even on a first install. The other home screen shows an intro to new users, but this one never does. On the very first start, the older home should show the intro in place of the tabs. Skip or Start should then lead to the usual tabbed home. Every later start should go directly to the tabs.

Right now MainActivity always builds the tabs and, when savedInstanceState is null, puts a BulbsFragment in the container. I want the first start to count as first the same way the other home does, through AppPrefs' launch count. When the count is 0, the tabs are hidden and an IntroFragment goes into the container. The count is bumped on every start, so the next one sees it as non-zero. I'd rather reuse the existing intro and launch counter than add a separate "seen intro" flag, because both homes then share one notion of a first start. Skip and Start should probably open MainActivity again and finish this instance. That means the intro needs a way to know it is hosted here, which I still need to check. The launch count is bumped in onCreate even on recreation. That is harmless because the fragment is only replaced when savedInstanceState is null. The tabs' visibility is set again from the count on recreation, though, which I should keep in mind.

A knock-on effect: every test that builds MainActivity fresh would now land on the intro. OldHome, OldHomeTestBase.openHome, HelpPagesTest and ControlScreenTest therefore need to set the launch count to 1 first. AppStartTest should pin down the flow: the first start shows IntroFragment, Skip finishes the activity, and the started intent opens a home with 3 tabs and BulbsFragment.